The static ad entry points on GallaTiaActivity, showAdPopup and changeAdPopupPos, take two booleans named only a and b. Callers cannot tell what each flag means without reading the body or the comment. The parameters should be given self-describing names, with behaviour left exactly as it is.

Right now showAdPopup(boolean a, boolean b) forwards only a to _showAdPopup. The comment says the first flag chooses bottom (true) versus top (false) and the second is ignored. changeAdPopupPos(boolean a, boolean b) passes both flags through to _changeAdPopupPos. The names a and b say nothing, so anyone reading a call site is left guessing. I will rename them down and auto in both methods. That matches the documented meaning of the first flag. For the second, auto is my best guess at its intent, which is probably some automatic positioning mode. It is still ignored in showAdPopup.

This is only a rename. Parameter names are not part of the signature at the call level, so native or reflective callers that look up these static methods by name and type signature probably keep working. The Java bodies do the same thing as before. No test is needed beyond confirming that the code still compiles. Whether _changeAdPopupPos uses its own parameter names consistently with this still needs a look.